The config callback no longer matches the shared state and logging APIs. The rest of the analytics code now settles on one naming set: the state object uses upload-log strategy, upload-log interval and session interval, and the logger is split into console and file output. This callback still calls the old setters and logger methods, so it falls out of step or breaks the build. It needs to use the shared vocabulary while keeping the same behaviour.

Today, on a successful response, ConfigCallbackImpl reads up_time (default 90000), session_time (default 10000) and up_method (default 1). It pushes them into AppState through setUploadMethod, setUploadInterval and setSessionTimeout, multiplying both times by 1000. It then stamps setLastConfigTime and calls AnalyticsLogger.report. On failure it logs through error, printLog and report. Elsewhere, SessionManager now reads getSessionInterval, UploadThread uses getUploadLogUrl and the logConsole/logToFile pair, and XmlAnalyticsConfig now extends AppState with UploadLogInterval and SessionInterval naming. The old names in this callback are the odd ones out. I rename the setters to setUploadLogStrategy, setUploadLogInterval and setSessionInterval. I map report to logToFile and printLog to logConsole, the same mapping the other callers use.

I don't add wrappers or keep the old names as aliases. That would leave two vocabularies for the same state. The conversion stays exactly as it is: the times are still multiplied by 1000, the defaults are unchanged, and setLastConfigTime still runs only after a successful parse. The JSONException path also keeps its error call. One open question is whether the XmlAnalyticsConfig interval setters, with their 90000 and 10000 minimums, are reached through these calls; that still needs a look. A test should check that a sample response sets the strategy and the scaled intervals, that the config time is recorded only on success, and that failure messages go to both console and file.